The diary share action in DiarioListaFragment builds its send intent with hand-typed action and extra strings, while the other sharing and alert code already uses the framework's named Intent values. Make it consistent, so the strings cannot be mistyped and it reads like the rest of the app.

Right now the share code in DiarioListaFragment builds the intent with the literal "android.intent.action.SEND". It puts the BCC list under "android.intent.extra.BCC" and the body under "android.intent.extra.TEXT". Those strings match the framework values, so behaviour is correct. But they are easy to mistype, and a typo in an extra name would fail silently because the receiving app would just ignore the extra. The alert senders in the notes and attendance code already use Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so I am switching this one to Intent.ACTION_SEND, Intent.EXTRA_BCC and Intent.EXTRA_TEXT as well.

The logic stays exactly as it is. If opcion is above 0, the type is message/rfc822 and the BCC array goes in, even when correos is still null for option 1. Otherwise the type is text/plain. The text extra is always set, and startActivity stays wrapped so a failure shows a toast.

The constants hold the same values, so a test only needs to check that the intent's action, type and extras come out as before for opcion 0, 1 and higher.